Video recording does not clean up after itself when something goes wrong. If preparing or starting the recorder fails, the recorder stays allocated and the camera is left unusable. If stopping fails, the exception escapes and the recording flag is never cleared, so a later stop or start sees stale state. Separately, the autofocus mode set during camera setup sometimes does not stick. Recording failures should leave the camera usable, and the listener should learn whether the stop actually succeeded.

Right now the start path calls mediaRecorder.prepare() and start() with no guard. When either throws, the MediaRecorder is never released, the field keeps pointing at it, and the camera stays unlocked (it was probably unlocked earlier so the recorder could use it). The existing comment already says the recording flag stays false in that case, so I only need to release the recorder, null it, call camera.lock() and rethrow the same IOException or RuntimeException. That way callers still see the failure. On the stop side, MediaRecorder.stop() throws a RuntimeException when almost nothing was recorded. At the moment that skips reset and release and never tells the listener. I'll catch it, log it, still reset and release, clear isCameraRecordingVideo (which was never cleared before), and pass the real outcome to onVideoRecordingStopped instead of a hard-coded true. I'm not rethrowing here because stopping is a cleanup step and the listener is the reporting channel.

For the parameters, updateParameterAutofocusMode(false) runs before setParameters(params). It probably works on its own view of the parameters, so the later save of params overwrites the focus mode. Running it after the save should fix that. Tests should cover a prepare() failure (recorder released, camera locked, exception rethrown), a stop() failure (listener gets false, flag cleared, recorder nulled), and the focus mode surviving setup.